Image loading across the app goes through the shared Picasso instance, but its calls use the unclear names `l(...)` and `d(...)`. Every image site, including the icon and image on the WeChat helper screen, should use Picasso's standard `load` and `into`, so the code reads clearly and matches the library.

In WechatMpHelperActivity, when `config.icon` or `config.image` is non-empty, the code takes `NetworkConfig.getPicasso()`, calls `l` with the URL, then `d` with the ImageView. What those single-letter names map to is unclear. They are probably meant as Picasso's `load` and `into`, and may not even resolve against the real library, so I'll use `load(url).into(view)`.

The same pattern appears in many other places, including CommentsView, RoomMembersActivity, SearchRoomsActivity, RoomSettingActivity, DSearchRoomsActivity, VoicePlayDialog, DMyProfileFragment, FollowsFragment, DInviteActivity and EditProfileActivity, so I'll change them all together. The surrounding guards stay as they are: the `Strings.isNullOrEmpty` checks, the `isEmpty` and null checks, and the `setImageDrawable(null)` resets. The behaviour should stay the same. A test should show that a non-empty icon or image URL is loaded into its view, and that empty URLs skip loading.